The screens pad their content on every side through an unclearly named helper, d14.E. The call reveals neither its meaning nor what its float means. The messages screen should state plainly that it applies the same 16-unit padding on every side, matching the other screens, and look exactly as it does now.

MessagesScreen builds its root column from the full-width modifier z43.b(nw1.b, 1.0F), wrapped in d14.E(..., 16.0F). From how the other screens use it, d14.E applies equal padding on all sides. The name conveys nothing, so a reader cannot tell the 16.0F is all-around padding without chasing the helper. The other screens (player directory, account settings, shop, game content, empty state, offer card and the dialogs) are moving to GuildUiParts.paddingAll, which forwards to LayoutDefaults.paddingEach with the same value on all four sides. I use the same call here so every screen spells the idea the same way. I don't add a local helper, because that would split the vocabulary again.

The behaviour has to stay identical, so I keep the 16.0F value and the inner modifier chain. The sign-in branch inside the column stays as it is. I still need to check that paddingEach's trailing 0 argument doesn't change anything compared with d14.E. A test should confirm that the messages column keeps 16 units of padding on each side, both signed in and signed out.